The menu list's orientation flag and its two extent helpers have names that say the opposite of what they do. The flag called "horizontal" actually makes a list scroll, clip and center along its vertical axis. The helper called "leftEdge" returns the full horizontal span, not an edge, and "topEdge" likewise returns the vertical span. Anyone reading or extending the scrolling, overflow or animation code has to mentally invert these names, which is error-prone. The names should describe real behaviour, with no change to how lists load, scroll or lay out.

Today `MenuList` has a boolean `horizontal`, which defaults to true and is set from a byte in the resource bundle during load. Every place that reads it treats true as "runs along Y". The scroll step code uses directions 1 and 2 when the flag is set and 3 and 4 when it is not. The visibility search and `refresh` read `offset[1]` when the flag is set and `offset[0]` otherwise. The layout code compares the extent against `container.height` and centers or anchors on `posY` when the flag is set. So the flag means vertical, and the existing comments even have to explain that horizontal lists test `offset[1]`. `ActorBase` copies it into a local named `vertical`, which shows the mismatch clearly. `ListMenu` sets it to false in its constructor to get a list that runs along X.

The helpers have the same problem. `leftEdge` returns the last visible item's absolute X plus its width, minus the first visible item's absolute X. That is a span, and its doc comment already says "despite the name". `topEdge` does the same on Y.

I could keep the name `horizontal` and flip its meaning, negating the byte on load and inverting every test. That touches logic in a dozen conditions plus the serialized meaning, and it risks changing behaviour for no gain. A pure rename keeps each condition exactly as it is. I will rename the field to `vertical`, the load locals to `isVertical`, and the helpers to `spanX` and `spanY`. I will give `spanY` a doc comment that matches the one for `spanX`. I will also rewrite the comments that currently describe "horizontal lists testing offset[1]" so they read naturally. The stored byte keeps its meaning: nonzero still sets the flag to true, and the default stays true.

Because the field and helpers are public, their callers must change with them. `ActorBase` reads the flag twice, and calls the helpers in the clipping check. `ListMenu` sets the flag in its constructor. I should search the project for any further references to the old names, since the compiler will catch these but only if everything is rebuilt together. While I'm here, I'll drop the `(Widget)` casts on `entries[index].parent` in `firstVisible` and `lastVisible`. The parent's declared type probably already fits `isDescendantOf`'s parameter, so the cast is noise, and compiling will confirm this.

Edge cases are all about preserving behaviour. A list with no bars still skips `refresh`'s work when `startBar` is null or `count` is 0. A reversed list that fits still centers by integer division. For example, height 100, first `posY` 0 and last ending at 59 give a span of -41 and y = -20. A list loaded with a zero byte still comes out with the flag false. Nothing in the arithmetic should move.

A test should pin these down. First, loading a bundle with a nonzero orientation byte yields `vertical` true, and zero yields false. Second, a `ListMenu` starts non-vertical. Third, on a vertical list, events -121/-120/-119 with value 1 or 2 produce a step while 3 and 4 do not, and the reverse holds on a non-vertical list. Fourth, the overflow decision compares `spanY` against height for vertical lists and `spanX` against width otherwise. Fifth, the reversed-fit centering example above gives y = -20.